The logging calls in the application class are cluttered with explicit (Object) casts wrapped around string messages, as in Logger.d((Object) ("X5:needDownload = " + needDownload)). This makes the alarm startup logging and the X5 web core download and init logging harder to read for no benefit. The X5 init callback also names its flag arg0, which says nothing about what it means. Please tidy these spots so each log call passes its message directly and the callback parameter has a descriptive name. The logged text and the download behaviour must stay exactly as they are.

Right now every Logger.d call in the onCreate alarm loop and in the X5 setup code casts its string argument to Object before passing it. In the alarm loop that message joins the bean's id, clip id, title, content and remind time. In the X5 code it is the needDownload flag, the download finish, install finish and progress codes, and the core init and view init events. Each of these arguments is already a String, either a literal or a concatenation, so the cast only adds noise. onViewInitFinished receives a boolean called arg0. The comment beside it ("start the download if the core failed to load") suggests the flag tells whether the X5 core loaded. I plan to call it isX5Core.

The cast probably exists to pick a particular Logger.d overload, for example an Object-taking one rather than a (String, Object...) varargs one. Before I drop it I still need to check which overloads Logger offers. If a d(String, Object...) exists, a plain string call binds there and treats the message as a format pattern. That matters for the alarm line, because title and content are user text and could hold a '%'. I'll confirm the library's behaviour with no args. If it would format, I'd keep the cast or escape the text. I won't assume it's harmless.

I'm not touching the control flow. The condition stays "not loaded and needDownload false, then start the download". It only reads through the new name. needDownload is still the local computed from TbsDownloader.needDownload, and the anonymous callback captures it as before. Renaming a parameter in an anonymous class does not affect the override, so the callback contract does not change.

There's little to unit test. The useful check is that log output stays byte-for-byte identical, especially for an alarm title containing '%'. The other check is that a false init result with no download already pending still calls TbsDownloader.startDownload.